When a user issues invoices from the original-bill workbench while another user holds the operation lock on the same bill, the issue is refused with a "正在处理中" (in processing) message for that bill. Once the other user releases the lock, issuing again from the same session must succeed normally. Nothing currently guarantees this, so a refused attempt could leave the workbench stuck.

The workbench tests drive the plugin through a recorded job script loaded by JobScript.load and replayed by JobScript.run, which returns one output string per step. The existing "workbench-split-rule.json" script already reaches a step that issues and gets back a "preview/confirm_issues" event. What nothing covers is the contended path. A second user takes the lock through BillOperationLockUtil.getBillsLock for SO-001. Our issue is refused. That user then releases the lock with unOperationLook. If the refusal left any per-session state behind, such as a partly taken lock or a cached "in progress" marker, the retry would probably fail. That has to be checked in the plugin and the lock utility.

I don't want to write a new script file, so I reuse the split-rule script and change its steps list in place. Before the original issue step I insert a lock call made as user "other". I duplicate the issue step so it runs once while the lock is held. Then I insert the unlock call, and the original issue step runs afterwards. The indices matter because each insert shifts the later steps: the refused issue ends up at output 10 and the retry at output 12. The test asserts that output 10 carries "单据编号SO-001正在处理中" and that output 12 contains the confirm_issues event with errCode "0000".